The city picker screen no longer compiles against the current list adapter and index bar code. It still refers to an old view holder type and an old sorting method name on the index bar's data helper. It also attaches the sticky letter-title decoration to the city list through an unclear call rather than the standard RecyclerView one. The screen should build again, list cities sorted by pinyin with sticky letter headers, and keep the hot-city grids in its two header rows. This matters because choosing a city is how users add locations.

This activity builds the city list from three pieces: a CityAdapter wrapped in a HeaderFooterAdapter that carries the recommended/hot-city headers, an IndexBar on the side, and an item decoration that draws the letter titles. populateCities copies the fetched cities into allCities, asks the index bar's data helper to sort them, hands them to cityAdapter and refreshes sectionAdapter. Inside initView, the anonymous HeaderFooterAdapter overrides bindHeaderFooter, and for the header view type it fills a nested BaseListAdapter<String> whose convert sets each hot-city label and its click handler.

The problem is that the collaborating classes have moved on and this activity hasn't. The adapter2 package now works with CommonViewHolder, so both override signatures, bindHeaderFooter and convert, have to take that type. Otherwise they no longer override the abstract methods and the anonymous classes fail to compile. The index bar's data helper now exposes sortByPinyin rather than sortSourceData. Separately, cityRecyclerView.i(indexDecoration) is an unclear name that probably isn't part of RecyclerView's API, so the decoration might never be registered. Calling addItemDecoration is the plain, supported way to make the sticky titles draw.

I'm keeping this to matching names and signatures, not reshaping the activity. The bodies already use holder.findView, holder.setText and holder.getItemView, and those probably stay available on CommonViewHolder, though that still needs a check. The raw view-type constants and the header-count arithmetic passed to setHeaderViewCount on both the decoration and the index bar stay as they are. sortByPinyin has to sort the list in place, as the old call was used. allCities is passed straight to setData afterwards, so a helper that returned a new list would leave the adapter unsorted. I'll confirm that in the sorter. Any other callers of the old holder type or sort method elsewhere in the project also need updating.

For testing, the first bar is that the screen compiles and opens. Beyond that, a check should pin down a few things. Cities appear in pinyin order. Letter titles are drawn and stick while scrolling, offset correctly past the header rows. Both header rows show their hot-city grid with working taps. Touching a letter on the index bar scrolls to the first city with that tag.